Several names in the text-styling code mislead the reader. In the bitmap rendering path, a local called shadowRadius shadows the field of the same name but holds the padding kept for the shadow. The horizontal draw position is called textWidth and the baseline is called textHeightShift. A typeface that can be any emphasis is called boldTypeface. The public setter setBackColorStart sets both ends of the background gradient, not just the start. The names should say what the values mean, so later edits don't misread them. Behaviour should not change.

The renderer in TextStyle builds a bitmap for the text. It creates a typeface from the font path and fontEmphasis, where 0 to 3 mean NORMAL, BOLD, ITALIC and BOLD_ITALIC, and stores it in boldTypeface. That name is only right when fontEmphasis is 1 or 3. It then computes an int named shadowRadius as the ceiling of this.shadowRadius plus the larger absolute offset. This local hides the float field, so the very next uses of this.shadowRadius in setShadowLayer have to be written with the qualifier to reach the real radius. That is easy to break. The local is really the room kept on each side of the text, and it feeds width, height and totalHeight.

Further down, textWidth is the horizontal center: half the width plus half the left/right padding difference. textHeightShift is the baseline y: half the height, adjusted by descent and ascent, plus half the top/bottom padding difference. Both go straight into every drawText call: the stroke pass, the fill pass and the texture pass. I'll rename them centerX and baselineY. I'll rename the room value shadowRoom, which also ends the shadowing. The typeface becomes plain typeface.

In encodeEntry the second parameter is called option, but it is just the value written after the colon. I'll call it value. ClockPreferences has the same helper with the same misleading name, so it gets the same rename.

setBackColorStart is the one public rename. Its body sets both backColorStart and backColorEnd to the color, and it points backColorIndex at the last getOptionsWithNone entry. So it sets a flat background, and setBackColor describes that. Keeping the old name as a deprecated alias is an option. But callers appear to be limited to ClockEditorFragment's backdrop colour picker and RulesTest, so I'd rather update them directly than carry two names. Those call sites, and the fragment's doc comment saying a custom colour becomes the "start" colour, must change with it. The rest of the project probably needs a search for any other caller before the old name goes.

The related cleanup elsewhere touches a few other names. In CustomEditText the gradient fields are swapped around: strokeGradient holds the text gradient and fillGradient holds the stroke gradient. They become textGradient, strokeGradient and backGradient, and the texture shader local seconds becomes texture. In ClockEditorFragment, the texture and padding tool lists apparently load getBorderItems and getAlignItems. I'll point them at getTextureItems and getPaddingItems, assuming those factories exist in ToolItem, which needs a check. That is a real behaviour fix for those panels, not just a rename.

Within TextStyle nothing should render differently. Every arithmetic expression stays identical; only identifiers change. The one risk is the shadowing: each remaining setShadowLayer must still read this.shadowRadius, the float field, and not the new int. Once shadowRoom exists the qualifier becomes optional, but I'll leave it alone. For tests, RulesTest already checks that after setting blue the back colour index is 75 and getBackColorEnd is blue. Updating it to setBackColor keeps that check in place, and it could also assert getBackColorStart to cover both ends. A bitmap comparison for a fixed style would catch any slip in the renderer rename, if the harness supports one.